In the video detail header's related-news slots, an item with no images keeps showing the thumbnail from whatever news was in that slot before. This shows the wrong picture next to a title. A slot whose news has no picture should show no picture.

In NewsVideoDetailHeadItem, each slot is filled from news2. The title and author are always set. The play count is set only when news2.video is present, and mNewsPic[index] is set only when news2.images is non-null and non-empty. When the slots are refilled with a new set of news, an item without images leaves the old URI on the image view, so a stale thumbnail stays. The fix is an else branch that calls setImageURI with a null Uri. The (Uri) cast picks the Uri overload, since null alone is probably ambiguous between overloads. I leave the play count as it is and update the comment so it says only the play count keeps its old value.

The same stale-image problem exists in the recommend, detail-recommend, big-image and gallery items, so those get the same clearing. In the gallery, any slot past the images actually filled is cleared too. A test should refill a slot, first with news that has images and then with news whose images are null or empty, and check that the picture is cleared.